The two haptic helpers in HapticUtil name their parameter `activity` even though they accept any Context. Callers and readers are misled into thinking an Activity is required. The parameter names should match what the methods actually take, with no change in vibration behaviour.

Both `vibrateNormal` and `vibrateBrief` take a `Context`, but the parameter is called `activity`. All they do with it is call `getSystemService(Context.VIBRATOR_SERVICE)` and vibrate for 50 or 30 milliseconds. Any Context works for that, including an application context or a view's context, so the name suggests a restriction that doesn't exist. I'll rename the parameter to `context` in both methods. The only other references are inside each method body. The signatures stay the same, so no caller needs to change.

This fits the wider cleanup I'm doing of unclear names. In BarrageItemView, `context2` becomes `barrageContext` and `son` becomes `style`. I'll keep the rename purely cosmetic and leave the unchecked cast and the `vibrate(long)` calls alone. No test should change: the compiled behaviour is identical, and a build check is enough to confirm it.